HomeFragment no longer builds after the surrounding code moved on. The data sources it subscribes to now come from a newer reactive API, so their subscribe() calls return a handle that no longer fits the fragment's Subscription fields and addSubscription(). The challenge source's result is no longer typed as a boolean. The card adapter's listener callback has been renamed. The highlight video model exposes its stream address under a new name. The fragment needs to compile again and keep the same behaviour: navigation on card clicks, badge updates, the challenge routing, and the partner-specific video URL rewrite.

Right now the fragment keeps every background piece of work as a Subscription. Examples are sessionSubscription in loadHomeData, the four card click streams in bindEvents, profileIdSubscription, badgeSubscription, resumeSubscription and challengeSubscription. Each is assigned straight from a chain ending in subscribe(). The sources behind these chains, such as homeDataSource, challengeSource, profileSource, eventSource, dataSource and the cards' clicks() streams, now hand back types from the newer reactive API. Their subscribe() no longer yields a Subscription, so every one of these assignments fails to compile. So does every addSubscription call that consumes them.

I don't want to retype all the fields and rework addSubscription and onDestroyView's disposal in this step. That would spread into BaseFragment and probably other fragments. Instead I'll wrap each subscribe() result in the existing adapter, b6.b_2.from. Its name is unclear, but it converts the new handle into a Subscription. The fields, addSubscription and the teardown path then stay as they are, and each call site changes only at its edges. The rx chains themselves keep their operators: doOnNext for clicks, doOnSuccess for the Marketing Cloud identity push, and doOnError plus the count consumer for the badge.

Two chains need more than wrapping. challengeSource.execute now appears to emit an untyped value, so isFirst no longer reads as a boolean inside the fromAction lambda. I'll cast it to Boolean in both places that route to openChallenges or openGreetings: the ptCard click handler and the CHALLENGES case in the category switch. That keeps the true/false branches identical. If the source ever emits null, unboxing would throw inside the action, so it's worth checking that the source never does. In onResume, dataSource.execute probably now returns a completable-style type that has no ignoreElement. I'll drop that call and subscribe directly. homeDataSource in loadHomeData still supports ignoreElement, so it keeps it.

Other files are changing as well. The adapter's listener interface renames its callback, so the override becomes onItemAction(ListItem, boolean). The internal call after the credit check must also use the new name, or the fragment would call a method that no longer exists. The highlight video model now exposes streamingUrl instead of url. In the highlight case both arms of the TIM ternary must read it. The prefix replacement stays the same and still applies only when the current partner is "TIM".

I also need to confirm that nothing else in the fragment still refers to onItemClick or to the video's url. The b6.b_2.from helper must have an overload for each handle kind used here: click streams, the badge's consumer-based subscribe, and the completable chains. Those overloads still need a look before I rely on them.

For tests, I'd check the following. Tapping the training, challenge, live and PT cards triggers checkTrainingAndNavigate, openTabbedFreeClass, openLiveClassList and the challenge routing respectively. The challenge routing opens challenges when the source emits true and greetings with "CHALLENGE" when it emits false. The badge shows "99+" above 99, hides at zero, and hides on error. For a TIM partner, the streamingUrl prefix is rewritten before openVideo, and for other partners it passes through untouched. Tearing the view down should still dispose the tracked handles through the wrapped Subscriptions.